In the database selection page of the wizard, the local variable that holds the GridBagConstraints position for the SYSDBA user name label is called a "fill", but its value is an anchor (WEST or NORTHWEST). The name misleads anyone reading or changing the layout code. It should say what it is, and the page's layout should stay exactly as it is.

Right now the code sets initialComponentFill to GridBagConstraints.WEST and switches it to NORTHWEST when sysAdminGUIOffsets equals 7, the case where the Windows rows push the SYSDBA fields down. It then passes that value to LayoutUtils.addComponent for lblSysDbaUsrName. The neighbouring calls pass GridBagConstraints.NORTHWEST in that same argument position, which suggests the slot is the anchor and the preceding 0 or 2 is the fill. WEST and NORTHWEST are anchor constants in any case, not fill constants like NONE or HORIZONTAL. I still want to confirm the parameter order in LayoutUtils.addComponent. The variable is probably named "Fill" by mistake.

I am only renaming it to initialComponentAnchor: the declaration, the reassignment inside the condition, and the one use. I am not changing any values or call arguments, so behaviour stays identical and no other code is affected because the variable is local. I am not folding it into a ternary; the comment about rows 7/8 versus 5/6 reads naturally against the if. No new test is needed beyond checking that the page still compiles and looks the same.